When a DsWebAction is asked for a data source that does not exist or fails to load, the failure is silently dropped. The event carries on as if nothing went wrong, instead of showing the error page with the invalid-data-source message. This holds both for the normal flow and for Reload. Failed loads should end the event and show their error.

At present `afterInit` calls `loadDs()` and ignores what it returns, and the check method that runs `checkModuleAuth` always returns null. So when the ds name is bad, the error `loadDs` reports never reaches the caller. `actReload` has the same gap: it removes `DS_NAME`, calls `loadDs()`, drops the result and runs `actQuery()` anyway. The constructor also calls `loadDs()` and throws away its result. I am leaving that one alone and treating `afterInit` as the point where the outcome counts.

I keep the result from `afterInit` in a transient field, `loadResult`. It is transient because it is per-request state and should not be stored with the object. In the check method, when the result is non-null, I call `markEventHandled()` and return the result, so the error ends the event. Otherwise it still returns null. In `actReload` I return the non-null result straight away and skip the query. The test needs three cases. A fresh object with `ds=nosuch.xml` should give the error page containing `stg.CAN_err_invalid_ds::nosuch.xml`. A normal Query on an object should give 200. A Reload on that object, after its data source loaded, should also surface the same error.